When the popup notification is requested from a context that is not a live Activity (for example a non-Activity context, or an Activity that is finishing), an empty popup can still be shown or its display is attempted. It should skip showing the popup entirely in that case.

Right now the method inflates the layout, builds the PopupWindow and then tries to display it inside a try block. That block logs a BadTokenException and carries on when the window token is dead. The live-Activity test, context is Activity && !context.isFinishing, only comes afterward. It gates the text, background, click handlers and timer. So with a non-Activity or finishing context, the popup may still appear without any content or dismissal timer, or the display attempt is made only to be caught and logged.

The cleanest fix is to bail out with an early return, using the same condition, before the display attempt. The later if block then always holds true. I'll leave it for now rather than restructure the method, so the content setup stays the same for a live Activity. Inflation still happens before the return, which is harmless. A test should check that nothing is shown for a non-Activity or finishing context, and that a live Activity still gets a fully populated popup.